When the wind setting is on knots (value "1"), the weather widgets show the Beaufort figure with a "knt" suffix. This mislabels the real wind speed. The knots option should display the actual wind speed in knots, in every widget size.

In WeerWidgetLive_groot, the windschakelaar_nieuw preference picks how R.id.windsnelheid is filled. Option "0" writes winds with " bft". Option "1" writes that same winds value with " knt", so only the unit label changes and the number stays in Beaufort. The knots value windk is already available at this point, so the fix is to use windk for option "1". I don't need to convert from winds locally, which would duplicate logic. Options "2" and "3" round to whole numbers, and a parse failure leaves the previous text. I am not changing those paths here. I'll also update the comment above so it says options 0 and 1 show winds and windk as they arrive.

The same mistake appears in WeerWidgetLive_klein and WeerWidgetLive under their own switch variables, so I'm fixing all three together. I should still check that windk is actually populated wherever it's read. A test should set the switch to "1", supply different winds and windk values, and assert that the widget text is the windk value followed by " knt".